In the design hint composable, the icon's painter, its content-description label and the icon call itself go through helpers with opaque names (a3.c_2, s3.e_2.a, a1.c_2.d, z1.b1_2.a). That makes the code hard to read and maintain. These should be expressed with the standard Compose resource and icon APIs, matching the other screens being cleaned up, with no change in behaviour.

Right now the branch of DesignHintComposable that opens replace group -1606606655 loads ic_design_new_chat through s3.e_2.a into an a3.c_2. It resolves personalized_design through a1.c_2.d and then draws with z1.b1_2.a, passing the painter, the label, a clickable modifier built from sized, clickEnabled and the remembered PoolDesignerOrAidAction, and the chosen tint. None of those names says what it does, so a reader has to infer them. BackButtonContent and AiSignatureRowContent are getting the same treatment, so I want this file to follow the same shape. The painter type becomes androidx Painter, loaded via PainterResources_androidKt.painterResource. The label comes from StringResources_androidKt.stringResource with the extra trailing 0 argument. The draw goes through app.ui.compose.JvmCompose.Icon with the same argument order.

I'll keep the replace-group keys, the tint selection and the remembered onClick exactly as they are, so group balance doesn't shift. Because the old string helper took no third argument, I need to check that the new stringResource call really resolves the same resource. A check should confirm the icon still shows the same drawable, label and tint in both highlighted states, and that a click still runs PoolDesignerOrAidAction.